When an automation run is cancelled, ClearAction keeps running and returns a Failure result. Its broad catch swallows the CancellationException, so the run carries on as though the clear had simply failed. A cancelled clear should instead propagate cancellation, so the run stops the way coroutine cancellation is meant to work.

Today ClearAction's execute body sits inside a try whose only handler catches Throwable and wraps it in AutomationResult.Failure, using throwable.message when there is one. The existing comment admits this also takes CancellationException. The work suspends through suspendCancellableCoroutine, so when the job is cancelled the resulting exception lands in that handler. The caller then sees an ordinary failure and the structured cancellation is lost. The same pattern shows up in the sibling actions (Sleep, Hover, Focus, DoubleClick, TouchElement, Click), and I'm fixing those in the same sweep.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. Every other error still becomes a Failure. I prefer this to checking the type inside the broad catch because it reads clearly and matches Sleep, Hover, Focus, DoubleClick and Click. A test should cancel the job while the clear is suspended, assert that cancellation propagates and no Failure comes back, and check that a normal exception still yields Failure.